The throttling log appender sits on a base type and hook whose names are unclear, so it is hard to tell what it limits or to wire it into the app's logback setup. It should be a logback rolling file appender whose rollovers happen at most once every 15 minutes, and the application's logging setup should use it as its log file appender.

Today ThrottledAppender extends e1.a.a.b.v.b and overrides w(). It runs super.w() only when at least 15 minutes (TimeUnit.MINUTES.toMillis(15), compared with >=) have passed since lastWriteTime. After the call it resets lastWriteTime from a fresh clock read, so the window counts from the end of the call. lastWriteTime is set at construction, so the first call also waits the full period. The intent is clearly to throttle a rolling file appender's rollover. I will keep that logic but base the class on ch.qos.logback.core.rolling.RollingFileAppender and override rollover(), delegating to super.rollover(), so the behaviour has a readable contract.

The application class is moving to real logback types (LoggerContext, PatternLayoutEncoder, TimeBasedRollingPolicy). It imports this class under the alias LogFileAppender, so the setup code needs no other edits. When a rollover is skipped, the current file keeps growing. The triggering policy may then ask again on every later event. That is probably harmless, but I still need to check how it interacts with TimeBasedRollingPolicy's period naming. A test should drive the clock to pin three things: no super rollover just before 15 minutes, one at exactly 15 minutes, and a window that restarts afterwards.